The debug dump command that lists topic-tree entries with missing icons has fallen behind the topic tree. Topics, subjects and domains are now keyed by typed topic identifiers, not plain slug strings, and topic paths and subject lookups expect those identifiers. The command needs to work against that model again and still report the missing icons grouped by domain, subject and topic. An icon lookup that finds no local icon at all should count as missing and not abort the dump, since the point of the command is to surface exactly those gaps.

Today the plugin fetches the top-level domains, walks each domain's subjects, and runs one blocking `fetchSubjectWithChildren` per subject to reach its topics. For each level it builds a `TopicPath` and asks `TopicIcon.SQUARE.getResId` for a drawable. A result equal to `R.drawable.default_topic_icon` means the icon is missing, and the entry's `slug` is added to `missingSlugs` under the matching `TopicTreeHierarchyLevel`. All of this is written against string slugs: `domain.slug`, `subject.slug`, `topic.slug`, `TopicPath.of(Optional.<String>absent(), ...)`, and `fetchSubjectWithChildren(subject.slug)`.

The models now carry a `topicId` of type `TopicIdentifier`. `TopicPath.of` takes an `Optional<Domain>` followed by identifiers, and `fetchSubjectWithChildren` takes a `TopicIdentifier`. Other callers, such as the topic list and topic fragments, are moving the same way by wrapping strings with `TopicIdentifier.create`. So I pass `subject.topicId` straight to the database and into the paths. For `isMissingTopicIcon` I keep the existing trick of a placeholder subject. The comment there still holds: the subject part is always the fixed "non-existent-subject". It just has to be wrapped in `TopicIdentifier.create`, and the absent domain becomes `Optional.<Domain>absent()`.

For the report I keep `missingSlugs` as a collection of strings. The dump is text output, and the readable form is the identifier's string, so I add `topicId.topicId()`. Changing the map's value type to identifiers would only push the unwrapping into the printing code with no gain. The names `missingSlugs` and the `slugs` path variables are slightly out of date now, but renaming them isn't needed here.

The other issue is the icon lookup. The comment on `isMissingIcon` assumes a miss always resolves to the default drawable. The lookup can probably now throw `ResourceNotFoundException` when there is no local icon; that is worth confirming in `TopicIcon`. Left uncaught, one such entry would end the whole dump partway through the loops. For this command "no icon found" is the result I am trying to report, so I catch the exception inside `isMissingIcon`, return true, and update the doc comment to cover both cases. I keep the catch narrow so that other failures still show up. Catching it per call site would repeat the same handling three times.

Something should pin down that a lookup that throws is counted as missing under its level, that a default-icon fallback is still counted, and that a topic with a real icon is not listed. Each listed entry should appear as its identifier string. A test should also check that a domain or subject whose lookup throws does not stop later subjects and topics from being examined.